The client handshaker's Suite B and elliptic-curve checks are hard to read and review. The curve rules, the Suite B and curve-check settings, the Kerberos client key exchange and the session ID are all used through opaque short names such as `rb`, `bb.i`, `bb.e`, `ib` and `jc`. So it is unclear which setting a branch tests or which curve rule a certificate must meet. Rename these types and members, on both the client and server handshake paths, so each name says what it means. Handshake behaviour must not change at all.

Right now the client handshaker stores the server's elliptic_curves extension in a field of type `rb`. It gates the Suite B logic on `bb.i == 1 || bb.i == 2` and the chain curve check on `bb.e`. It validates certificate curves through `rb.a(params)`, `rb.b`, `rb.d`, `rb.e` and the two-argument `rb.a(curve, leafCurve)`. Four members share the name `a` with unrelated meanings, so `rb.a` either maps parameters to a curve id or checks a Suite B chain curve depending on the arguments. `bb.i` is the Suite B mode taken from the `com.ibm.jsse2.suiteB` property (128 maps to 1, 192 to 2). `bb.e` is the `com.ibm.jsse2.curveCheck` mode. Neither shows at the call site. The Kerberos branch builds an `ib` and reads the premaster secret through `d()`. The session id type is `jc`.

The cause is only naming, so I want a pure rename with no logic change. `rb` becomes `EllipticCurvesExtension` and its static `b` instance becomes `SUPPORTED`. The predicates become `isSupported`, `allowedByCurveCheck`, `isSuiteBLeafCurve` and `isSuiteBChainCurve`. `bb` becomes `EngineClientSettings` with `suiteB` and `curveCheck`. `ib` becomes `KerberosClientKeyExchange`, with `d()` renamed to `preMasterSecret()`. `jc` becomes `SessionId`.

The extension class also carries `a(ECParameterSpec)` and `c(int)`, which only forward to `EcCurves.getCurveId` and `EcCurves.name`. I could give them readable names and keep them. I'd rather delete them and call `EcCurves` directly, because a second name for the same lookup is exactly the kind of indirection that hid the meaning here. I'm keeping `EngineClientSettings` as its own holder and not folding the values into the handshaker. The cipher-suite list's `k()` filter and the curve predicates read the Suite B mode as well, so the value needs one shared home.

Some places need care. The handshaker field is named `db`, while `db` is also the class whose nested types (`db.b_`, `db.d_`) appear in the same file. I'm renaming types only and leaving field names alone, so the field `db` now simply has type `EllipticCurvesExtension`. I'm leaving the instance methods `a(int)` and `b()` on the extension as they are. The server handshaker uses `rb` too, for its offered-curves field, `rb.b`, `rb.b.b()`, `rb.c` and `rb.a(params)`. It has to move in the same change, and the cipher-suite list must switch to `EngineClientSettings.suiteB`. The server side also has other opaque names in the key-exchange and hello-random code, so I'm renaming those in the same pass. Other users of these names probably exist elsewhere in the package, and the build will find them.

The semantics must carry over exactly. In Suite B mode 1 the server must name exactly one curve, and that curve must be 23 or 24. Mode 2 requires 24. The leaf certificate curve must be 24, or 23 only when the mode is 1. Every higher certificate must pass the leaf rule and have a curve id at least the leaf's. With curve check at mode 2 only 23 and 24 pass. At mode 1 any curve `EcCurves.params` knows passes. `preMasterSecret()` must still return a clone.

Tests should pin these rules down. A server hello that lists two curves under Suite B fails. Curve 23 is rejected in mode 2 and accepted in mode 1. A chain whose intermediate curve id is below the leaf's is rejected. A chain with an unsupported curve is refused under curve check 1. When Suite B is on, the client hello cipher list contains only 0xc02b or 0xc02c. The Kerberos premaster secret is unchanged by callers that mutate the returned array.